The image-picking click handler still imports the error dialog from an old package location. It also reads default preferences through a hand-built lookup by preference-file name. The error dialog now lives in a shared package, so the import needs updating for the code to compile. Preference access should use the standard default-preferences accessor, the same as elsewhere in the app.

PickImagesClickListener disables the select-images FAB, gets a Context from the fragment, and opens SharedPreferences by calling context.getSharedPreferences with PreferenceManager.getDefaultSharedPreferencesName(context) and mode 0. It then checks "pick_from_gallery" to choose the intent. It imports ErrorDialog from app.error. Other files in this effort, like ImageTask and SettingsActivity, now import ErrorDialog from the common package, so this import probably breaks if I leave it. The ErrorDialog move itself still needs checking against the project.

For preferences I switch to PreferenceManager.getDefaultSharedPreferences(context). It opens the same default file in private mode, so the stored "pick_from_gallery" value reads the same. This matches what ImageTask and SaveLocationResultCallback are moving to, and it drops the manual name-plus-mode pairing. Nothing else in the handler's behaviour changes. A test should check that with "pick_from_gallery" set to true the handler still builds the PICK intent, and that the false default keeps the other path.